When a circle's post list is pulled up at the end and the page brings no new posts, the "end of list" toast shows, but the pinned posts stay stale. A post the server newly pins never appears. The pinned section should still show what the server currently returns.

Right now AllFragment appends the page with ListUtils.addAll and compares startSize with endSize. When the list is non-empty and did not grow, it shows R.string.toast_end and returns early. That return comes before any adapter is notified and before any height is recalculated. The pinned list is probably replaced from the response before this check, judging by how the other fragments read. If so, its backing data has changed but mTopPostListAdapter is never told, and mPostListViewTop keeps its old height. A newly pinned post then stays invisible.

I don't want to drop the early return, because the normal list and the load-more handling after it should stay skipped. I'll only notify mTopPostListAdapter and call CommonHelper.setListViewHeightBasedOnChildren on mPostListViewTop before returning, and I'll update the comment to match. NewestFragment and QuintessenceFragment have the same branch and need the same fix. A pull-down clears the list, so startSize is 0 and that path is unaffected. A test should pin a post while the list is already loaded, pull up until the end toast shows, and check that both the old and the new pinned posts are shown.